Pulling to refresh the media sort screen while thumbnails are still loading can leave the old thumbnail pass running. That stale pass keeps extracting thumbnails and pushing updates to the list after the refresh has started a fresh pass. The result is wasted work, duplicate extraction and item updates based on the old list. After a refresh, only the pass started by that refresh should keep working. Any pass from before it should stop at its next check point, even if the cancel state has already been cleared for the new pass.

Today refresh sets the volatile `cancelled` flag to true and then posts `restartFetch` to the main handler. The worker loops in `fetchMissingThumbnails` check `cancelled` and the thread's interrupt state in several places: in the notify loop after the batch extraction, in the per-media scan loop, before handing `needExtract` to `ThumbnailHelper.ensureThumbnails`, and in the notify loop after that. `restartFetch` probably resets `cancelled` to false before it starts the new pass. That leaves a window. An old pass that is inside a slow `ensureThumbnails` call, or between checks, may not look at the flag until after the reset. It then sees false and carries on alongside the new pass. A boolean cannot tell "cancelled and then restarted" apart from "never cancelled".

I want a marker that only moves forward and is never reset. I'll add a volatile int generation. refresh bumps it on the main thread right where it sets `cancelled`. Each pass captures the value once at the top of `fetchMissingThumbnails`, and every existing cancel check also stops when the captured value no longer matches the current one. Writes happen only on the main thread, so a plain increment on a volatile is enough and no atomic is needed. Wraparound after billions of refreshes does not matter. I'm keeping `cancelled` and the interrupt checks as they are, so any other cancel path keeps working. Adding a new flag or an executor token would mean reworking `restartFetch`, which I want to avoid.

There is one edge case to watch. If a pass reads the generation before the bump, it stops as intended. A pass started by `restartFetch` reads the value after the bump, so it runs normally. A test should start a pass with a slow extraction and call refresh while that extraction is in progress. It should then let `restartFetch` clear `cancelled` and assert that the old pass sends no further `notifyThumbnailUpdated` calls, while the new pass still delivers its updates.